The creation screen's ratio and resolution adapter is full of casts the compiler does not need: every read from the ratio and resolution lists is cast to its bean type, and every view lookup is cast to its widget type. Worse, when a resolution is picked, the adapter casts its points listener to one particular fragment before telling it to update. Any other listener would crash the app there. The adapter should work with any listener given to it and read as plain typed code, with no change in what the user sees. The sibling adapters should get the same tidy-up.

The adapter keeps a list of ratios, each holding a list of resolutions. It tracks the current pick as a name plus a resolution string. getSelectedRatioIndex and getSelectedResolutionIndex look those up by name and fall back to 0 when the stored value is empty. selectRatio and selectResolution then write back the chosen bean, the resolution string and the points. Every one of those list reads casts the element to CreateBean.RatioBean or CreateBean.ResolutionBean, sometimes twice in one expression. The view holder also casts each findViewById result to RecyclerView. Because the lists are probably declared with their element types, these casts add nothing but noise.

One cast is not noise. At the end of selectResolution the listener is cast to ModelFragment before updatePoints is called. The field is probably typed as ModelCallback, since that is what the adapter imports for it. If so, any implementation other than ModelFragment, such as a different screen or a test double, hits a ClassCastException the first time a resolution is bound or selected. I want to call updatePoints straight through the listener's own type. That removes the only use of the ModelFragment import, so the import goes too. Before relying on this I still need to confirm that ModelCallback declares updatePoints. If it does not, the method has to be added to the interface rather than keeping the cast.

Another option is to leave the casts and add an instanceof check before the fragment cast. That would hide the problem instead of fixing it: a non-fragment listener would silently never hear about point changes. Calling through the interface is simpler and correct for every implementer.

The rest of the logic must stay exactly as it is. The guard in selectResolution still checks that ratios is non-null and non-empty, that size() - 1 >= ratioPosition, that the ratio entry is non-null and that its resolutions are non-null. The inner check still requires a non-empty list with size() - 1 >= resolutionPosition. The listener is still notified even when those checks skip the update, and it is still guarded by the null check. selectRatio still takes the first resolution only when the list is non-empty. The name lookups still use equals on the bean's field, so a null name there still throws, as before. Only the way values are written changes. The generic findViewById form probably needs a compile SDK of 26 or later, which is worth a quick check in the build settings.

The same cleanup applies across the related adapters. ResolutionAdapter and RatioAdapter drop their element casts. ThemeAdapter, ArtistGroupAdapter, ArtistAdapter, ThemeSelectAdapter, ReferenceAdapter and PromptAdapter drop their view casts. One click listener drops a TextView cast. In ActionClickListener the raw installed-package list and the name list become List<PackageInfo> and List<String>, which also removes the cast on each package. None of these change behaviour.

A test should pin down the listener fix. Build the adapter with a stub ModelCallback that is not ModelFragment, call selectResolution with both valid and out-of-range positions, and assert that updatePoints fires each time without an exception. It should also assert that selectedResolution and points match the chosen resolution, and stay unchanged when the position is out of range. A second case should check that getSelectedRatioIndex and getSelectedResolutionIndex return 0 for empty selections and the matching index otherwise.